When a visitor signs in, the sign-in screen opens the system camera to take their photo. If the screen is recreated while the camera is open, for example by a rotation, the photo the camera saved is lost. The visitor then cannot go on to the health declaration step. The photo should survive the recreation so the sign-in flow continues normally.

SignInOutActivity creates a photo file before it launches ACTION_IMAGE_CAPTURE with a FileProvider URI in EXTRA_OUTPUT. It keeps the absolute path only in the photoFilePath field. That field lives only in memory, so when the activity is recreated while the camera app is in front, the new instance has no path. The camera still writes the file, but onActivityResult for request 99 probably has nothing to read and the flow stalls before the health declaration. Other state in onCreate comes from intent extras, which do survive recreation. The path is made at runtime, though, so the intent can't carry it. The simplest place for it is the saved instance state. I'll write it out in onSaveInstanceState and read it back from savedInstanceState in onCreate. A fresh launch has a null bundle, so the field stays null as it did before.

The test needs to copy what really happens. It takes the started camera intent and writes a JPEG to the cache-dir file named by the EXTRA_OUTPUT URI's last path segment. It then recreates the activity and delivers RESULT_OK to the new instance with the same intent. The key check is that the recreated screen goes on to start HealthDeclarationActivity for result, which proves the saved path was used.